The helper in AppHelpers that takes a topPadding argument ignores it. Whatever the caller passes, the layout always gets a top padding of 16. Callers that need a different top spacing cannot get it. The argument should be honoured when it is supplied, and 16 should only be the fallback when the caller leaves it out.

Right now two things throw the argument away. The dirty-tracking step always ORs 0x30000000 into dirtyBits, as though the top padding slot were static. Then, inside the body, topPadding is set to 16 with no condition. The neighbouring bottomPadding shows the intended pattern: it reads its default bit from defaults (0x400), marks its slot as static only when that bit is set, and otherwise consults changed and composer.changed. It assigns its fallback of 0 only when defaulted.

I'll make topPadding follow the same shape, taking 0x200 from defaults as its default bit. When the bit is set, I keep the 0x30000000 marking and assign 16. When it isn't set and the caller's changed bits for the slot are zero, I ask composer.changed(topPadding) and OR in 536870912 or 268435456. Otherwise dirtyBits passes through unchanged.

A test should pin down three cases. An explicit value, say 0 or 24, must reach the layout. Omitting the argument must still give 16. Changing only topPadding between compositions must trigger recomposition.